The download callbacks ask whichever helper object the owner has — the downloader in this one, loadingDialog or actionHandler in others — whether the network is available before re-logging in or retrying. The check should come from one consistent, purpose-named source on every owner. That keeps connectivity handling predictable and easy to follow.

Right now DownloadCallback calls owner.downloader.isNetworkAvailable() in two places. One is after a successful re-login, before it calls fetchDirective with file.getId() and this callback. The other is on a 401 error, before it creates a new LoginApi and sends the login result to owner.fileCallback. Sibling callbacks make the same check through loadingDialog or actionHandler. So the connectivity question hangs off objects whose job is downloading, showing a dialog or handling actions. That coupling is arbitrary, and it breaks if one of those objects changes. I will route both checks through owner.networkChecker, the same way the other callbacks are being switched.

The branching stays the same. It still retries only when connected, and on a 401 it logs in again only when connected. The owner classes need a networkChecker field that is set up before any callback fires, and that still needs checking. A test should confirm that a disconnected checker stops both the retry and the re-login, and that a connected one starts both.